The logistics detail screen shows wrong tracking timestamps: each step's time comes out far in the future. The plain logistics list formats the same time field correctly. Both screens should show the same, correct date and time for every tracking step.

Logistics_DetailAdapter takes model.time and multiplies it by 1000L before passing it to DateFormatUtils.getDateToString with the "yyyy-MM-dd HH:mm:ss" pattern. The comment says it treats time as seconds. LogisticsAdapter formats the same LogisticsModel time field with no scaling. Its comment points out the mismatch with the detail adapter. The field is in milliseconds, so the extra factor of 1000 pushes every detail timestamp thousands of years ahead.

The fix is to drop the multiplication and pass model.time straight through, as LogisticsAdapter does. I'll replace both comments with one statement that time is in milliseconds. Going the other way, scaling in LogisticsAdapter too, would break the screen that already shows correct dates. Since the model field is shared, that also argues against a separate path per adapter. Other users of LogisticsModel time probably still need a look. A test should check that a known millisecond value formats to the expected string in both adapters.